The internal helper objects still expose their state through Java-style getter functions, such as getContractAccountListener(), getTickerListeners() and DataKLineHelper.getContractId(). That reads awkwardly from Kotlin and is inconsistent with the rest of the code. I want these helpers to expose the same state as plain Kotlin property access, with call sites updated to match. Listener registration and dispatch should behave exactly as before. Kline unsubscription should still use the contract id and kline type that DataKLineHelper currently holds.

In InternalListenerHelper, every listener list is private and has a matching getX() function. Each function returns the live ArrayList, and the doc comment above them says so. For the six account, order, plan-order, position, user and net lists, I'm replacing each getter function with a read-only property that has a custom get() returning the same private list. That keeps the backing fields private while callers write contractAccountListener instead of getContractAccountListener(). The ticker, depth, trade and kline lists already match the names their getters used, so I'm making those vals public and dropping the four get*Listeners() functions. Either way callers still receive the live list, so the existing comment about no copy and no duplicate check stays true.

The kline removal path calls ContractPublicDataAgent.unSubscribeKlineWs with DataKLineHelper's contract id and ws kline type once klineListeners becomes empty. Because DataKLineHelper is moving to properties as well, this call now reads DataKLineHelper.contractId and DataKLineHelper.wsKlineType. The values are the same, taken from the helper rather than the removed listener. TransformWsHelper's trade filter likewise switches to DataTradeHelper.contractId.

Every caller of the removed getters has to move to the property names, or the build breaks. That includes registration and unregistration code that probably sits in the public agents, so I need to search the project for the old names. A Kotlin val named contractId on an object already gets a getContractId() accessor for Java callers, so any Java callers should still work. Tests should pin down three things. Registering through a property adds the listener to the same list that dispatch iterates. Removing the last kline listener triggers exactly one unsubscribe with DataKLineHelper's current contract id and kline type. Nothing is unsubscribed while other kline listeners remain.